Tests for the older service, SleepService, carry their own copy of the logic that builds a service on first use, or hands a new intent to the one already running, and then starts it. That duplicates what AppTest does for SleepTimerService. Both kinds of test should drive their service through one shared helper, so the create-or-reuse behaviour cannot drift apart.

Right now AppTest.runStartedService fetches the next started-service intent from the application shadow. If no controller exists yet, it builds and creates a SleepTimerService controller with that intent; otherwise it sets the intent with withIntent. It then calls startCommand(0, 1). OlderVersionTest has a private command method that repeats the same steps for SleepService, except the caller passes the intent in. The only real differences are the service class and where the intent comes from.

I'll put a generic static command in AppTest, bounded by Service, that takes the class, the current controller (possibly null) and the intent. runStartedService then becomes a thin wrapper that passes SleepTimerService.class and the next started service. OlderVersionTest's command delegates to the new helper with SleepService.class, and its callers stay untouched. Making the helper generic is better than two class-specific copies. It also keeps runStartedService's signature, so existing tests need no edits. The null-controller path and the reuse path must still both end in startCommand(0, 1), and the existing tests for both services should pass unchanged.